The login screen still uses the old presenter setter calls and the old form of the internet-connectivity check. The shared presenters and helpers across the app's activities are being reworked into idiomatic Kotlin. The login screen must match that new shape so it compiles and behaves as before.

Right now `LoginActivity.onCreate` wires its presenter through `presenter.setView(this)` and `presenter.setCtx(this)` after `App.appComponent.inject(this)`. `validationSuccess` reads `ctx.isConnectedToInternet` as a property before it shows the progress dialog and reads `login_email`. The presenters are probably getting `view` and `ctx` as Kotlin properties, and the connectivity helper is becoming an extension function on `Context`. If so, both call sites here break. Other activities need the same treatment: `ContactActivity`, `HomeActivity`, `FriendActivity`, the order screens and others. I'll switch to plain property assignment and to calling `ctx.isConnectedToInternet()`, which is what the reworked APIs expose.

The order stays the same: inject, set the view, set the context, then `setupUI` and `setupValidator`. This matters because the presenter is injected and has to be populated before any setup code uses it. The login flow itself is unchanged: when offline the branch is skipped as before, and when online the dialog and request start as today.

A test should check two things. After creation, the presenter holds this activity as both view and context. A validation success with connectivity shows the loading dialog.